In PhotoRemoteActivity's onClick handler, a shared Class<?> variable is declared up front but only the bottom-left preview button uses it. That leaves a stray local sitting above the switch. Tidy the handler so the preview jump is direct and easier to read. The navigation behaviour must stay exactly the same.

Right now onClick declares `Class<?> c = null` before the switch. The only case that assigns it is R.id.img_bottomLeft, which sets it to PhotoPreviewActivity.class and then passes it to jumpActivity(null, c). Declaring it up front suggests several branches share the target class, but they don't. It is really a single-use temporary. I'll pass PhotoPreviewActivity.class straight to jumpActivity and drop the variable.

I won't hoist a shared jumpActivity call out of the switch. That would only pay off if several cases picked a target class, and only one does. Before removing the declaration I'll confirm that no other case in the switch, including the fl_midden and img_right2 branches I'm not editing, reads or assigns `c`, or the code won't compile. This is a pure refactor, so a check only needs to confirm that tapping img_bottomLeft still opens PhotoPreviewActivity with null extras.